Exporting the speaker list today gives one row per speaker, with a count of talks but no way to see which talks each speaker gives. We want a talks export from the speaker list: one row per talk in a speaker's ListTalks, carrying the talk's number and title. That makes the outlines each visiting speaker offers easy to share.

Right now `speakers` builds one row per speaker. Its Number column is a correlated COUNT(*) over publictalks_assignments, so the export has no per-talk information. `queryStudentsByIds` passes an unused boolean `b1` that I can repurpose as `perTalk`. When `perTalk` is set I join publictalks against the comma-separated ListTalks, with spaces stripped and the value wrapped in commas so that a LIKE cannot match "12" inside "120". Number and Title then come from publictalks instead of the count. To allow that, `persons` needs an overload that takes a join fragment placed after PERSON_FROM. The ordering gets students._id and publictalks.Number appended, which keeps each speaker's rows together and in talk order. The join is LEFT, so a speaker with an empty ListTalks probably still yields one row with empty talk columns.

The menu item that triggers the export still needs wiring, probably as menu_export_talks in the speaker list. The test enters a speaker with "12, 7" and pins down two things: rows for talks 7 and 12 with their titles appear, and talk thirty does not.